The download-list fragment keeps its inflated layout in a field named with an unexplained numeric suffix, rootView25. Sibling fragments do the same with their own numbers: rootView24, rootView7, rootView15, rootView18 and rootView5. These numbers mean nothing and make the fragments look needlessly different from one another. Each fragment's root-view field should have the same plain name, so the fragments read alike and are easier to compare and maintain. Behaviour must not change: the same layout is inflated and the same child views are found.

DownloadingFragment inflates fragment_downloading_list in createContentView and stores it in a private field, rootView25. It returns that view. initViews then calls findViewById on the same field for the refresh layout, recycler view, empty layout, message text, the delete-all and pause-all buttons, and the empty image. The field is used only in those two methods within the parts I'm editing. Still, I need to search the whole class for any other reference before renaming it, or the class won't compile.

I'm renaming the field to rootView. That is the obvious neutral name, and it matches what I'm doing in DownloadedFragment, VoicedListFragment, RankListFragment, HomeRecommendFragment and DynamicFragment, which carry their own numbered variants. I considered moving a shared root-view field into BaseFragment. That would mean touching the base class contract, and some subclasses might already declare their own field. A plain per-class rename keeps the change mechanical and low-risk. One thing to watch: if BaseFragment itself declares a field called rootView, the private field in each subclass would hide it. That needs a look, but it would not change behaviour, because each class reads only its own field.

Nothing observable should differ. The same layout is inflated with a null parent, and the same IDs are looked up. The click listeners and the empty-state text "暂无下载任务" are set exactly as before. A test would only need to confirm that the fragment still creates its view and that initViews finds non-null views for every ID. In practice, a successful build plus opening the downloading screen is the meaningful check.